Several REST helper calls misreport or misroute their requests. Looking up a user whose name contains "/", "?" or a space builds the wrong URL. Creating a project or user, updating a user, or changing a password all report success when the server cannot be reached, so the tools screens say "created" when nothing was stored. Attachment upload sends the job's JSON to the job service again, which creates a duplicate job and never sends the files in the job's upload folder. Passwords with non-ASCII characters are not reliably sent as UTF-8. Each call should do what it claims and report failure honestly.

The single-user fetch appends `usernameOrId` to the path after "/userservice/" with no encoding. A "/" in the name adds a path segment, a "?" starts the query early, and a space produces an invalid URL. I want the value to travel as one encoded segment. `Uri.encode` does that: it escapes reserved characters, including "/", and turns a space into "%20". `URLEncoder` is the wrong fit here because it does form encoding, and a "+" in a path is not a space. The attachments URL has the same problem and needs the same "%20" treatment there. The `byUserName=true` and `touchUser=true` query parameters stay as they are.

`createProject`, `createUser`, `changePassword`, and one more of the Exception-based calls further down (probably the user update) all catch `IOException`, print the stack trace and fall through to `return true`. A dead connection therefore looks like success. The fix is to return false from each of those catch blocks. Callers that already branch on the boolean should then show the "NOT created" or "NOT updated" text, but I still need to check that every caller reads the result rather than ignoring it. Non-201 or non-200 responses still throw with the parsed error. The doc comments currently describe the true-after-IOException behaviour, so they have to change too.

`uploadAttachment` is the real bug. Its body is a copy of `createJob`: it posts the job as JSON to "/jobservice" and even logs "createJob". During sync-up, every job that goes through it is created a second time on the server, and the photos and files the user collected are never sent. What it should do is walk the job's upload folder, which `Util.calcForUploadDirName(job.getId())` already gives, and send each file to the upload service. For each file I send a POST with the raw bytes as a `FileEntity` of type "application/octet-stream". The `jobId` and `filename` go in the query through `URLEncodedUtils.format` with UTF-8, so names with spaces survive. I'm choosing this over multipart because no multipart support appears among this file's imports, and a raw body with the name in the query keeps the request small and matches the style of the other calls. The old `oauth_token` form pair goes away; the Bearer header stays.

There are a few edge cases. `listFiles()` returns null when the folder doesn't exist, so I treat that as an empty array. A job with no folder or an empty folder then returns true without sending anything, which is right for a job that simply has no attachments. Each file must get 201, and anything else throws a `RESTException` with the parsed error. An `IOException` is wrapped the same way, as before. The first failure stops the loop, so later files are not attempted. I think that is acceptable because the caller sees the exception and the job should stay dirty for a retry, but I should confirm what the sync adapter does with it.

`changePassword` builds its `StringEntity` without a charset. The default charset is not UTF-8, so some characters can be altered or dropped. Passing "UTF-8" fixes that, and the content type stays text/plain, unlike the JSON calls.

The tests should cover these points. A sync-up test should resolve a job that has a file in its upload folder, add a locally made job, and sync twice. It should then assert that the server lists that new job exactly once, which shows the upload path no longer creates duplicates. The attachment fixtures should use a file name with a space to exercise the encoding. A tools-screen test with the server stopped should expect "NOT created" for project and user and "NOT updated" for the user update. It would also be worth adding a user lookup with a "/" in the name.